The route track renderer no longer fits the code around it. Java callers need to read the renderer's route set, its segments, its arrow line and the shared set of track type ids as plain fields, but today these are only reachable through Kotlin accessors. The class also still converts route colours and reaches the track helper and the icon factory in ways that the surrounding code has moved away from. The renderer should be usable from Java without accessor calls, and route tracks should be coloured by the same conversion that navigation already uses, so the map shows consistent colours.

Right now RouteTrackRenderer exposes routeSet, segments, arrowLine and the companion's trackTypeIds as ordinary Kotlin properties. From Java these are only reachable as getters, or through the Companion object for trackTypeIds. Each route's track colour that does not come from height data goes through TrackColor.toGLColor: the active route uses its own colour when the colour type is 0 and a fixed orange, Color.argb(200, 243, 150, 33), otherwise. Inactive routes use Common.trackColorDisabled. With height data, the track comes from FullTrackData and is read through the drawData property. The arrow head icon passes the bare PoiIconFactory name as the receiver argument to createIconParams.

None of this matches the Java code these pieces now sit beside. PoiIconFactory is a Java class with a static INSTANCE. Its own new helpers pass PoiIconFactory.INSTANCE to createIconParams, so I should pass that same instance. FullTrackData needs to be read through its getter. NavigationStatus now colours its straight-route overlay with ColorUtils.toRgba on the same orange, cast to int. For the two features to agree on colour, the renderer should convert in the same way.

I could add Java-side getter calls at every call site. Instead I'll mark the four members @JvmField. That way Java reads renderer.segments, renderer.arrowLine and RouteTrackRenderer.trackTypeIds as direct fields, the same style the Java code uses elsewhere, such as routeMonitor.lastLocation. Kotlin callers don't change either way. For colours, I'll swap TrackColor.toGLColor for ColorUtils.toRgba(...).toInt() at all three getTrackData calls rather than keep two conversions side by side. toRgba probably returns a Long, because both here and in NavigationStatus the result is narrowed to int. That narrowing has to keep the bit pattern intact for colours whose high byte is set. The orange has alpha 200, so it is such a colour.

The branching logic stays exactly as it is. Type 0 keeps its own colour, every other type falls back to the orange, and a route with no track data still gets no segment. The arrow icon's channel swap and the casing hex, which puts alpha last, are left unchanged. I still need to check whether TrackColor.toGLColor has other callers before anything depends on it going away. I also need to look at the Java call sites that read these members, so they use field access rather than getRouteSet() or Companion.getTrackTypeIds().

A test should build a renderer over a route set with one active route and one inactive route. It should then check that the colour given to getTrackData equals ColorUtils.toRgba(...).toInt() for a type-0 colour, for the orange fallback, and for the disabled colour. It should also confirm that segments can be shorter than the number of routes when one route yields no data. A small Java-side test should compile against routeSet, segments, arrowLine and trackTypeIds as fields, and check that trackTypeIds still holds 4, 6, 5, 1, 24 and 2.